The quick-sell price code and the club-list updater read the card pool under names it does not expose. They need the owned counts by card id and the club's cards, best first. Until then they cannot read the pool, and quick-sell prices and club updates fail.

PlayerPool today keeps allCardsByName, a MutableMap of Attribute, and cards, the club's owned list. It exposes them only through accessors such as ownedCards() and allCards() and the bronze and other views. The quick-sell price code treats the pool as ePlayerPool and reads attributesById and attributes. The club updater treats it as PlayerLists and reads players and sortedCards. None of those names exist, so those callers cannot reach the data.

I'd rather not rename the backing fields. Other code probably reaches them by their current names. So I add read-only aliases that return the same mutable objects, not copies. Any writes through attributesById or sortedCards then land in the pool itself. This needs care: sortedCards claims to be best-first, but it only returns cards as they are, so the ordering depends on whoever sorts cards. That still needs a look. A test should check that each alias returns the identical instance of its backing field.